The background work hook in the loader-driven task classes goes by many different names across fragments: `a()`, `runInBackground()`, `execute()`, `doTask()`, `doInBackground()` and others. This makes the code hard to read and hard to maintain. Every subclass should override one clearly named method so the loaders can rely on a single contract.

In this fragment, the two inner loader tasks, the profile update one and the view-profile one, each override a background method named `a()`. Inside it they call `FetchUpdateUserProfileService` or `FetchViewProfileService` and store the result in `serverResponseVO`. The name `a()` says nothing, and other fragments use different names for the same hook. There is now a shared abstract base whose one abstract method is `executeTask()`, documented as running on the loader's background thread. So I'll rename both overrides to `executeTask()` and keep their bodies as they are.

The `@Override` annotations are useful here. If a task's superclass doesn't declare `executeTask()`, the build fails instead of the method silently never being called. Renaming only this file is not enough. Every subclass and the loader code that invokes the hook has to move together, and I still need to check the loaders that call it. A test should confirm that each loader runs its task's `executeTask()` and that the returned result reaches the fragment's callback unchanged.